WifiUtils still calls library helpers through short, opaque names, such as NetworkUtils.i() and c0.a_2.a(...). Nobody can tell what they check, and they break whenever the dependency changes. The Wi-Fi signal level and SSID lookup should call the libraries' real, readable APIs and behave the same as before.

getSignalLevel gates its RSSI bucketing on NetworkUtils.i() together with our own isWifiConnected(context). Elsewhere in the project the same NetworkUtils.i() call is being replaced with NetworkUtils.isWifiConnected(), and g() with isConnected(). So i() is the Wi-Fi check, and I swap it to the named method. The SSID fallback path also checks ACCESS_FINE_LOCATION through c0.a_2.a(context, permission) and compares the result against PackageManager.PERMISSION_GRANTED. That matches the shape of ContextCompat.checkSelfPermission, so I call that with a fully qualified name rather than touching imports.

The logic itself stays the same. The empty, quoted-empty or "<unknown ssid>" condition and the getConfiguredNetworks fallback are not touched. The other files are doing the same swap for Gson, Timber and EventBus in parallel, so the build needs those dependencies resolved consistently, and that still needs a look. A test should confirm the signal level is still 0 when Wi-Fi is off. It should also confirm the configured-network SSID fallback runs only when location permission is granted.